The shared refresh library has renamed its adapter from RefreshRecyclerAdapter to RecyclerAdapter. It has also reworked the holder hooks: createHolder replaces onCreateHolder, getDataCount replaces getItemCount, and getPosition replaces getItemPosition. The mall, welfare and cart adapters still import and refer to the old class, so the app no longer builds against the updated library. Every adapter built on RefreshAdapter needs to compile against the new library API again and keep the same rows, holders and click behaviour.

ThemeGoodsAdapter still imports com.belvebex.library.refresh.RefreshRecyclerAdapter. Its createHolder override returns RefreshRecyclerAdapter.Holder. Its banner, grid and list factories are typed and built as RefreshRecyclerAdapter.ItemHolder and HeaderHolder. Now that the library exposes RecyclerAdapter, those references no longer resolve. In this file the fix is purely nominal. I swap the import and qualify Holder, ItemHolder and HeaderHolder through RecyclerAdapter. The row layout stays the same: banner at 0, sort header at 1, then goods or a single empty row. The dispatch on TYPE_BANNER and TYPE_HEADER, including returning null for unknown types, stays untouched.

I could keep a local alias or a small shim class named RefreshRecyclerAdapter. That would only hide the rename and leave two names for one thing. Updating call sites directly keeps each adapter honest about the API it uses. The sibling adapters need more than the class rename. GoodsListAdapter and MallCategoryAdapter override getItemCount, which becomes getDataCount. GoodsListAdapter, WelfareAdapter, MallCategoryAdapter and CartAdapter override onCreateHolder, which becomes createHolder. GoodsListAdapter and MallCategoryAdapter also return BaseHolder, which becomes Holder. CartAdapter's click handlers call getItemPosition, which becomes getPosition. GoodsInfoAdapter keeps createDataHolder and only changes type names. Other adapters may also need a look.

One edge case deserves care. If an override keeps an old method name, it won't bind to the new hook. The compiler should catch that, since it is annotated @Override. A check should confirm each theme row type still gets the right holder. In the cart, it should confirm that clicking a recycled holder toggles and reports the row at its current position.